The comment above the button setup in the race slime screen's init method is misleading. It says the local x and y copies shadow the button's own fields. In fact those locals shadow the screen's fields, copying the same values. Readers should get an accurate description so nobody misreads the scoping.

In init, each ImageButton lambda declares locals x and y, assigned from RaceSlimeGUIScreen.this.x and RaceSlimeGUIScreen.this.y. The existing comment says these locals shadow the button's own fields, so the screen's values are used. That misnames what is being shadowed. The lambda body sits inside the screen class, not inside the button, and the qualified reads make it explicit that the values come from the screen. The locals therefore shadow the screen's x and y fields and hold identical values. They do not hide anything on the button.

I'll only rewrite the comment to say the locals shadow the screen's own fields with the same values. No behaviour changes, so there is nothing for a test to pin down. I'll keep the first sentence about button ids 0 to 3 as it is. Other screens with similar comments probably need the same correction and are worth checking.